When an external web resource is requested but no external resource directory is configured, the lookup falls back to the internal path. The file is then opened from the file system, not the class path, so it fails. Fallback requests should load the bundled resource instead.

Right now the path builder already handles the fallback. When `external` is true but `externalResourcePath` is null, it builds the internal path, and the comment there says so. But the later branch that opens the stream checks only `external`. So it still builds a `FileInputStream` from a path meant for class-path lookup. That probably throws `FileNotFoundException`, which `run` turns into a 404, even though the resource exists in the bundle.

The fix is to make the open decision use the same condition as the path decision: `external && (null != externalResourcePath)`. I'm choosing that over resetting `external` to false earlier, because the same condition in both places shows they must agree. I'll also update the comment so it no longer says the file system is used. A test should request an external resource with no external directory set and expect the bundled content. When the directory is configured, a missing file should still give 404.